When a new game starts, the score label keeps showing the previous game's score until the first point is earned. Also, the answer choices sometimes show the correct answer twice when it equals the largest option. Both confuse players: the score should show zero at the start, and each choice should be distinct.

At the start of a game the setup code resets corect, incorect and score1 to 0, but it never refreshes the score view. The label keeps its old text until something else updates it. I can fix this by writing the reset value into score right after the reset, in the same " "+sctxt+" "+score1 form the label probably uses elsewhere. That way a fresh game shows zero at once.

In the distractor step, numbers is sorted, and any entry equal to ans gets pushed away by adding the largest value. The loop stops at numbers.length-1, so the last slot, which holds the largest value after sorting, is never checked. When ans matches that entry, the duplicate stays. I want the loop to cover every index. The body then probably adds the largest value to the last entry too, which moves it away from ans unless that value is zero. That zero case still needs a look. A test should seed numbers so that the maximum equals ans and check that no choice equals the answer, and it should check that the score label reads zero at game start.